Every daily-work view model (treatment, postnatal care, mastitis follow-up, disease onset and others) reaches its data layer by casting the inherited `repository` to `DataRepository` on every call. The cast is repeated dozens of times, clutters each filter, query and submit method, and hides a type assumption that only fails at runtime. I want these view models to call repository methods directly, with the compiler checking that the repository really offers them. Filters, local queries, page fetches and submissions should behave exactly as they do today.

In `TreatDailyVM`, each use of the inherited `repository` is wrapped as `((DataRepository) repository)`. That covers `confirmUseDrug` in the batch confirm, `queryArrayBySql` for the pen and disease filters in `clearSelection`, `queryDailyTreat` in the pending query, `listDailyByUrl` with "dailywork/healthList/getUnTreatedList" in `fetchDailyPage`, `deleteUnusedCase`, and `submitInput` with "dweb/healthInfo/updateUseDrug". The sibling view models follow the same pattern: `PostnatalDailyVM`, `SubMasDailyVM`, `AttackDailyVM`, and probably more that extend `DailyBaseVM`.

The casts are there because `DailyBaseVM` exposes `repository` under a type that lacks these methods, so every subclass has to narrow it by hand. The fix belongs in the base class. If it holds `repository` as a `DataRepository`, or gets that type through its constructor, the casts in each subclass become unnecessary and the `api.DataRepository` import in each view model can go. I still need to confirm where the field is declared and how its value is injected. Each subclass constructor and its factory probably have to pass a `DataRepository`, and any shared base further up may need its field type or generic parameter adjusted.

I prefer typing the field once over the alternatives the code suggests. A private helper in each subclass returning the cast repository would still repeat the assumption in every file. Leaving the casts in place keeps the runtime failure mode and the noise. Making `DailyBaseVM` generic over the repository type only makes sense if some daily view model uses a different repository, and every call here goes to the same `DataRepository` methods. If I find a subclass that does pass a different repository, a generic parameter would be the fallback.

Runtime behaviour must not change. Every argument stays the same: the "全部牛舍" and "全部疾病" titles, the `getDistinctPenSql()` and `diseaseSql` queries, the empty-string fallback for unset filters in `queryDailyTreat`, the page number passed as a string, and the endpoint paths. Only the static type changes, so any place that handed a non-`DataRepository` instance to one of these view models now fails at compile time instead of at the first cast. That is intended, but I need to check every construction site.

Apart from this file, the other `DailyBaseVM` subclasses and the base class itself need the same cleanup, along with whatever supplies the repository to them. The clearest test is that the module compiles with no cast to `DataRepository` left in the daily view models. Beyond that, a unit test with a mocked `DataRepository` should check three things. `clearSelection` builds both filters from `queryArrayBySql`. The pending query calls `queryDailyTreat` with "" for unset filters. `fetchDailyPage` requests "dailywork/healthList/getUnTreatedList" with the page number as a string. These pin the delegation down so later refactors cannot silently change it.